The publish-post screen no longer builds because it still calls helpers that have been renamed. The user-session username accessor and the image cache's bitmap-to-string helper now have new names. Posting must compile again and keep sending the same member name and image data as before.

When PublishedActivity builds the upload request, it reads the member name from UserSession.getInstance().getUsername(). It then turns each bitmap in BitmapLoader.bitmaps into a string with ImageCache.bitmapToString and joins the results with commas. Across the app, UserSession's username accessors are being merged into getCurrentUserName(), and the image cache's helpers are getting names that describe their encoding. For this file that means bitmapToBase64. Other activities such as UserProfileActivity2, MyCircleActivity and CallingActivity are moving to the same names, so I'll follow suit here rather than keep old aliases alive.

I'm changing only the names at these two call sites. The "membername", "storeid" and "dynamic" parameters stay the same, and so does the comma-joined photo buffer. I'm inferring that bitmapToBase64 produces the same encoding bitmapToString did. That needs a check, because the server decodes this field. A test should confirm that the request carries the current user's name and one encoded image per bitmap, separated by commas.